Tapping the search button on the soft keyboard in the search screen does nothing. Only a hardware or IME-sent ENTER key starts a search. Many keyboards deliver the search action without a key event, so users cannot search from the keyboard. Pressing the keyboard's search key should run the search.

Today the OnEditorActionListener on `entry` calls `searchClick(entry)` only when `keyEvent` is non-null and its key code is `KEYCODE_ENTER`. When the soft keyboard's search button is pressed, the IME calls `onEditorAction` with an action id and usually a null event. That call falls through and returns false, so nothing happens. The existing comment says this outright. The fix is to also accept the action id `i` when it equals `EditorInfo.IME_ACTION_SEARCH`, and to keep the ENTER path for hardware keys.

I am matching only IME_ACTION_SEARCH rather than any action with a null event, so that actions like DONE or NEXT keep their default handling. I need to check that `EditorInfo` is imported. I also need to check that the field declares `imeOptions="actionSearch"`, since otherwise the action id will probably never arrive. Some keyboards send both the action and an ENTER event, which could run `searchClick` twice. That is worth checking. A test should confirm that IME_ACTION_SEARCH with a null event triggers a search, that ENTER still does, and that other actions return false.